The profile photo screen, where a user views and replaces their photo, has fallen out of step with the rest of the app. The shared photo presenters, the search-file presenter, the base fragment's dialog helper and the way screens pass model objects and permission requests have all been reworked. This screen still uses the old names and helpers, so it no longer fits the contracts it implements. I want it brought in line so the screen builds and behaves as before: it shows the current photo, lets the user pick, crop and save a new one, and reports errors and success.

Right now `ChangeProfilePicFragment` reads its `User` argument with `JsonHelper.fromParcelable` and writes it in the `Factory.createArguments` helper with `JsonHelper.toParcelable`. When there is no argument it falls back to the session's selected user. It implements its view contract with callbacks such as `loadProfilePic`, `onUploadError`, `onUploadSuccess`, `onFailure`, `startImageCrop`, `startIntentSafely` and `showMessage`, and it routes every dialog through `appDialogs`. It also calls the search-file presenter through `handleActivityResult`, `startSearch(getContext())` and `setBusy`. The storage permission prompt takes a `requests.PermissionRequest`.

The problem is that the surrounding pieces now speak different names. The other screens in this change use `Parcels.wrap`/`Parcels.unwrap` and `permissions.dispatcher.PermissionRequest`. The base fragment exposes `actionListener` where this class still expects `appDialogs`. The photo presenter's view contract has been renamed to things like `showPhotoUrl`, `showError`, `showPhotoSaved`, `handleException`, `openImageCrop`, `startActivityIfResolvable` and `showErrorMessage`. The presenter itself now offers `getPhotoUrl`, `canSavePhoto` and `onFileSelected`. I'm adapting this fragment to those contracts rather than adding shims in the presenters. Shims would leave two vocabularies alive for the same flow, and the other screens have already moved over.

The behaviour should stay the same. `onCreateView` still builds the upload component before anything touches `getPresenter()`, then shows the current photo URL. `onActivityResult` still re-attaches presenters first, then hands the result to the search-file presenter, now through `onActivityResult`. `resetPresenters` still clears the busy flag before attaching the view, now through `setLoading(false)`. The click handler still opens the picker only when the presenter allows it. `startFileSearch` now calls `requestGalleryImage()` with no context argument. I should confirm that the presenter gets the context it needs from the attached view.

I'm dropping `@Override` from `showLoading`. The renamed contract probably no longer declares it, and keeping the annotation would break the build. The method stays because `setLoading` still has callers. The two dialog-button handlers for the storage permission dialog, `proceedRequest` and `cancelRequest`, keep their shape. They just receive the dispatcher's `PermissionRequest` type now, and I need to check that their signatures match.

Edge cases come from the argument path. When `getArguments()` is null or has no `EXTRA_USER`, `Parcels.unwrap` receives null. I expect it to return null so the session fallback kicks in, but that's worth confirming, because a throw there would crash the screen for callers who pass no user. The writer and the reader must also agree. `createArguments` has to wrap with Parceler, or unwrap will fail on a bundle built the old way. Any other place that puts `EXTRA_USER` into this fragment's bundle needs a look. The `User` model probably needs to be Parceler-annotated for this to work at all.

Tests should pin down four things. First, a `User` passed through `Factory.createArguments` comes back equal in `onCreateView`. Second, a missing argument falls back to `SessionCache`'s selected user. Third, the change-photo button opens the picker only when `canSavePhoto()` is true. Fourth, an activity result re-attaches the presenters and resets loading before it is forwarded. Checks that success and error dialogs go through `actionListener` would catch a regression from the dialog helper rename.